The order detail screen crashes when an order is paid but has no payment method recorded. Opening such an order should not crash. It should show the usual "other payment method" label (其它方式支付), like any unrecognised value, so users can still view their paid orders.

Right now finishPay() calls bean.getPay_way().equals(...) against each known value: wechat_pay, ali_pay, wallet_pay, 0元订单 and union_pay. When getPay_way() returns null, the first equals call throws a NullPointerException and the activity dies. The method's own doc comment admits it assumes a non-null pay_way. The server probably sometimes leaves this field empty, so that assumption is not safe. The fallback branch already exists and sets 其它方式支付, which is exactly where a null should end up.

I'll turn each comparison around so the literal is the receiver, as in "wechat_pay".equals(bean.getPay_way()). A null then fails every check and falls through to the else branch. I could add an explicit null guard or use Objects.equals, but putting the literal first is the smallest change and keeps the chain readable. The hiding of btOrderDetailNowPay and showing of llOrderDetailPayWay stay the same. I'll rewrite the doc comment to describe the null case instead of warning about it. A test should check that a null pay_way shows 其它方式支付 and that each known value still maps to its label.